Several composable functions in MusicComponents (the settings row, the menu row, the channel logo tile, the icon-text tile and the wide card) register restart blocks through classes that do not fit the rest of the UI code. Their arguments are passed with loose types, and the wide-card block's item type does not match the playlist item that FeaturedCard receives. Each function's restart scope should be backed by the existing content class that re-invokes that same function, with its arguments correctly typed, so recomposition re-runs it with the captured arguments and flags.

Today, at the end of each affected function, `composer.endRestart()` returns a scope. When the scope is non-null, its `block` is set to a per-function restart object: ActionButtonRestart, MenuRowRestart, ComponentRestart (used at two call sites with quite different argument shapes) or WideCardRestart. These hold the resolved arguments plus the `changed` bits and, except for WideCardRestart, the `defaults` bits, so the scope can run the function again. The project already has content classes that do this job, such as PinDisplayContent, which implements F3.e_2. On invoke, PinDisplayContent ORs bit 0 into its saved flags before passing them to L.d_2.X, and calls MusicComponents.FeaturedCard with its stored fields. The separate restart classes probably duplicate that and should not be kept.

I am pointing each scope at the matching content class: SettingsItem, KeypadButtonContent, KeypadTextContent and PinDisplayContent. Some locals such as `iconValue`, `modifierValue`, `focusValue`, `onClick` and `placeholderValue` are held with broader types after default resolution, so I cast them at the constructor call to k0.e_2, X.o_2, c0.o_2, F3.a_2 or F3.f_2 as each constructor expects. These type names are unclear, but they are what the constructors take. The wide card passes `item` as the pin, so PinDisplayContent's field and constructor have to take app.media.PlaylistItem instead of n3.m_2. KeypadTextContent now serves two call sites with different parameter types, so I still need to check that it has a constructor for each shape and re-invokes the right function in each case.

The casts only hold if the default-resolution branches actually produce those types. A null passes a cast, so nullable defaults are still fine. The `changed` and `changed2` bits and `defaults` must be passed unchanged. A test should force a recomposition of each function and check that the same arguments come back, with bit 0 set in the flags.